The SNS login screen no longer lines up with the binding it is declared against. SNSLoginActivity is typed on LoginScreenBinding, but it still reaches for loginContainer, emailSign, facebookLoginBtn, kakaoLoginBtn, lineLoginBtn and rewardText, which are the layout's own ids rather than the names the shared base binding exposes. It also calls the wrong menu inflation call on the toolbar. The activity should compile against the base binding again. Every button, the button column and the reward tooltip must keep behaving exactly as before: the same views are added, cleared, animated and clicked.

SNSLoginActivity holds a LoginScreenBinding and reads the layout's views through it. In startLogin, resetState, showLoading and hideKeyboard it adds the e-mail, Facebook, LINE and Kakao buttons into loginContainer. clearSession empties that container with removeAllViews so the buttons can be added again without Android throwing about an existing parent. showWelcome fades in rewardText. The Glide callback fills rewardText according to the nudge group and hides it when the text is blank. The click streams other than facebookEvents are built from the same buttons. All of these use layout-id names such as loginContainer, emailSign and rewardText.

The concrete binding for sns_login_activity, SnsLoginActivityBinding, extends LoginScreenBinding and maps its views onto the base class's constructor parameters. Its documentation states the mapping. The e-mail, Facebook, Kakao and LINE buttons fill titleText, descriptionText, signUpText and findAccountText. The reward tooltip is helpText and the button column is socialButtonContainer. Because the activity only knows the base type, the base's field names are the only ones it can use. That is why every layout-id reference has to move to its base-field counterpart. On the toolbar, the call becomes inflateMenu2. That is probably the entry point the custom Toolbar type provides for menu inflation, and I still need to confirm what it does differently from inflateMenu.

I am keeping the activity on the base type and translating names. Casting the binding to SnsLoginActivityBinding would tie the activity to one layout, and the shared base class exists to avoid that. Renaming fields on the base to match this layout would ripple into every other layout that shares it. So the translation is a one-to-one renaming: loginContainer becomes socialButtonContainer, emailSign becomes titleText, facebookLoginBtn becomes descriptionText, kakaoLoginBtn becomes signUpText, lineLoginBtn becomes findAccountText, and rewardText becomes helpText.

The main risk is getting a pairing wrong. The base fields have generic, text-like names, so a slip such as swapping signUpText and findAccountText would still compile. It would then quietly send the wrong clicks into the presenter's event streams, or add the wrong view in a state method. I follow the binding's constructor order and its documented mapping exactly. Each call site must keep pointing at the same physical view it used before. For example, googleEvents must still observe the view bound from kakaoLoginBtn, and lineEvents the view bound from lineLoginBtn.

The add-and-clear cycle still depends on identity. clearSession must empty the same socialButtonContainer that the other state methods add into. Otherwise the next addView would hit a view that already has a parent. The reward path must read, write and hide the same helpText that showWelcome animates, so a blank tooltip stays hidden. facebookEvents stays on the toolbar's menu_cs action view and is untouched.

A test should inflate the screen through SnsLoginActivityBinding and check the wiring. startLogin, resetState, showLoading and hideKeyboard should each place the expected button, found by its layout id, inside the loginContainer view. After clearSession, those calls should succeed again without throwing. A click on each button should emit on the matching stream; for example, the kakaoLoginBtn view should emit on googleEvents. A blank reward text should leave the rewardText view GONE, and showWelcome should start an animation on that same view. The toolbar should also show menu_cs after onCreate.